The horizontal equipment list fragment can crash once its pages finish loading. If it has no parent fragment by the time the "loading finished" message is handled, it throws. Loading should finish quietly in that case, with no dialog to dismiss and no crash.

Once the background work posts the pages, it sends message 3 to the handler and then posts REFRESH_EQUIPMENT_VERTICAL on the EventBus. The handler's case 3 calls target.getParent() and reads fragment.dialogs right away. The existing comment already says a null parent throws there. That can happen if the fragment is detached or the parent is torn down while loading is still in flight, which is probably why getParent() returns null.

The smallest correct fix is a null check on fragment inside the condition that already guards dialogs being non-null and showing. A missing parent then falls through to the break, the same way a missing or hidden dialog does today. I am not touching the message sending or the EventBus post. I am also updating both comments so they describe the parent as optional. A test should drive case 3 with getParent() returning null and expect no exception. It should also confirm that dismissWithSuccess("加载成功") still runs when a parent with a showing dialog is present.